The prepayment policy serializer does not line up with the structure decoder and encoder types that the rest of its code relies on. Reading or writing a PrepaymentPolicy should work through them the same way it does for the other policy and DTO serializers, so that the policy serializes consistently.

In both deserialize and serialize of PrepaymentPolicy's $serializer, the code takes the result of decoder.beginStructure or encoder.beginStructure and assigns it straight to a StructureDecoder or StructureEncoder local. Everything after that point calls methods on those locals, such as shouldEncodeDefaults. What beginStructure returns is probably not the same type as StructureDecoder or StructureEncoder. So the direct assignment either fails to compile or skips the behaviour those types add. The same mismatch appears in ReversalPolicy, PaymentDraftDto and OptimizeRouteRequest, the last with CompositeDecoder and CompositeEncoder, so I am fixing it the same way in each.

I will wrap the beginStructure result in a new StructureDecoder or StructureEncoder rather than retype the locals. Retyping would mean touching every element read and write, and the rest of each method already expects these types. I still need to check that the wrapper constructors accept whatever beginStructure returns, and that endStructure still reaches the underlying structure. A round-trip test should cover this. It should encode and decode a PrepaymentPolicy with enabled false, which is written because of the !enabled condition, and another with enabled true, and check that fields left at their defaults are handled correctly.